Scanning a folder for songs leaves every file it reads tags from open. Each opened file stays open, so a large library can run out of file handles. Reading a song's metadata should let go of the file afterwards, and a test should guard this.

Right now getSongForMetadata opens a FileInputStream, creates a MediaMetadataRetriever and hands it the stream's file descriptor. Neither the stream nor the retriever is ever closed or released, on success or on the IOException path. Each call probably keeps a descriptor open until the garbage collector gets to the stream, so a folder scan builds up open files. I plan to declare both as null outside the try and release them in a finally block, so every path, including the early return null, frees them. I don't want to close them separately in each branch, because that is easy to miss. Closing can itself throw IOException, so the finally needs its own catch. In the same class, listFiles can return null for a folder that cannot be listed, and the loop should then yield no songs.

For the test, I extend the existing BaseLibraryTest case. It counts the entries in /proc/self/fd, calls getSongForMetadata on the rock file 50 times, and asserts the count grew by fewer than 25. With a leak it would grow by about one per call. The margin allows for unrelated descriptors that Robolectric or the JVM open on their own. I also need the assertTrue import.